The image request callbacks in AnalyticsLambda read KeyPerfTrace.focusEvents into local variables that are never used in either branch. The focus counter has nothing to do with logo image events, so the callbacks should drop this clutter and not depend on it at all.

In AnalyticsLambda's invoke, both branches assign KeyPerfTrace.focusEvents to a local AtomicInteger: the kind-0 request branch and the default ImageError branch. Neither local is read afterwards. Each branch only checks its argument, takes the key from liveLogoRequestIdentity when it is non-null, and carries on. The reads look like leftovers. They couple this class to KeyPerfTrace and make a reader wonder whether focus tracking matters for image analytics.

I'll delete both locals and the java.util.concurrent.atomic.AtomicInteger import, which nothing else in the file uses. A static field read in Java could in principle force KeyPerfTrace to initialize. I'll check whether anything relies on that side effect. If nothing does, behaviour stays the same. No other file needs to change. A test should confirm that both the request path and the error path still use liveLogoRequestIdentity.key when the identity is present and handle a null identity as before.